The PostgreSQL-family script generators each keep their own copy of shared pieces: the role helper, an aggregate's argument list, and producers for common kinds. These should come from one shared base. GRANT, COMMENT and DROP on an aggregate must still name it with its argument list, so overloads stay unambiguous.

Right now the grants producer casts `context.helper` to `PgBaseScriptGeneratorHelper`. It calls `aggregateArgumentsDefinition(this@PgBaseGrantsProducer, element)`, passing the producer as an ordinary first argument. In the shared base I want that member declared abstract, as an extension on `ElementProducer<*>` taking the `PgBaseAggregate`. Each dialect then writes the list in the producer's context, and the doc comment can state it once for GRANT, COMMENT and DROP. Because a member extension can be called only with the helper in scope, this call site wraps the call in `with(...)` on the cast helper and calls it on the producer. The output should stay the same.

The COMMENT and DROP producers, and every dialect helper that implements the method, probably also need the new signature. The cast still fails for a helper outside the family, as it does today. Ordering matters: routines are checked before aggregates in the `when`, so any type that is both takes the routine branch. A test should check that GRANT on an overloaded aggregate writes the name followed by the parenthesised argument list, for each dialect.